The view-model factories are written against opaque types such as zf0.h_2, zf0.t_2, zf0.e_2, zf0.w_2 and zf0.x_2. Nobody reading UserProfileViewModelFactory can tell from those names what the class implements, what kind of object each field holds, or what its annotations mean. The factory should instead use the real Dagger types for the factory interface, the provider fields and parameters, and the generated, qualifier and scope metadata annotations. The same should hold across the other factories, so all of them read, and type-check, as ordinary Dagger factories. Their behaviour must not change.

Today UserProfileViewModelFactory is marked with the annotations zf0.e_2, zf0.w_2 and zf0.x_2 and implements zf0.h_2<UserProfileViewModel>. It holds six public final fields of type zf0.t_2<...>: LoginGate, StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. The constructor and the static create method take the same six zf0.t_2 parameters. create just forwards them to the constructor, and the constructor assigns them to the fields. By their use, h_2 is the factory interface, t_2 is the provider wrapper, and the three annotations are the generated, qualifier and scope markers. The names carry none of that meaning, so I want to replace them with dagger.internal.Factory, dagger.internal.Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata.

This is a type-and-import swap only. I keep the annotations in the same order: e_2 becomes DaggerGenerated, w_2 becomes QualifierMetadata, and x_2 becomes ScopeMetadata. I leave field names, parameter order and the create signature shape alone. The field names are misleading, but renaming them would widen the change. AppDependencyFactory, NotificationSeenSelectorViewModel_Factory and ValriNixViewModelFactory get the same mapping, so the factories stay consistent with each other. Any caller that passes zf0.t_2 instances into create or the constructor now has to pass Provider instances. I still need to check whether the component code that builds these factories already produces the Dagger Provider type. If it does not, those call sites have to move in the same step, or the code won't compile.

I use dagger.internal.Provider, not javax.inject.Provider, because it matches what the other factories switch to. Mixing the two would break assignability wherever providers are passed between factories. I also want the get() body to stay exactly as it is: it should still build a new UserProfileViewModel per call and read each provider once. Where the file only refers to the old types by full path, I just add the imports, because there are no old imports to remove.

A test should pin down that create returns a factory whose get() yields a fresh UserProfileViewModel on each call. It should check that each field is wired from the provider of its own type: LoginGate into the constructor, then stringProvider, appConfig, analyticsTracker, jobRegistry and logger. It should also confirm that each provider is queried once per get(). Compiling the whole project is the main check that no reference to the old zf0 types is left.